Whether a signed-out user may call a beauty advisor as a guest is meant to be decided by the server's consultation configuration. Today it comes from a local preference flag that nothing realistic ever sets, so guest calls stay off. The consultation page's call button then falls back to the sign-in path, which only shows "Signing in is not available in this build." Guest calling should follow the configuration the server last sent. When the server allows it, a signed-out user tapping call should first be asked whether they are of legal age, and then reach the meeting.

Right now `VideoConsultationUtility.isGuestCallEnabled()` reads a boolean stored under `GUEST_CALL_ENABLED` in the `VideoConsultationUtility` shared preferences, with a default of false. Its own comment says the server's configuration decides, but it never looks at anything the server returned. The only reason the guest-call test in `VideoConsultationUserActivityTest` passes is that it writes that preference to true before building the activity. In `DeepLinkActivityTest`, the consultation link test expects the sign-in toast when call is tapped, because the flag is unset there.

The fix is to read the flag from the loaded configuration, `DoNetworkManager.getInstance().response`, and return its `enableGuestCall`. If no configuration has loaded yet, guest calls should be off. That null check matters because the call button can be reachable before the network answer arrives, or if the request fails. I could keep the preference and have the network layer copy the server value into it. That would mean a second source of truth that could outlive a configuration change on the server. With no remaining reader, the `KEY_GUEST_CALL` constant goes away.

Both tests then have to change. The guest test no longer seeds the preference. It relies on the test server's configuration allowing guest calls, which probably needs a check in the fake response the tests use. I'll move the steps into a helper, `callAsGuest`. The helper waits until `R.id.prompt` has text, clicks `btnCall`, confirms the legal-age dialog with the OK button, and polls for the next started activity. Both polling loops are capped at 200 rounds of 50 ms. The guest test keeps its assertions on the prompt text, the target `VideoConsultationActivity`, and the `MEETING_INFO` meeting id.

In `DeepLinkActivityTest`, after tapping call, no activity should start yet. What it should see is the legal-age dialog, matched by the `legal_age_prompt` string rather than the toast. So I'll make `find` public and reuse it from that test, and drop the now-unused `ShadowToast` import.

Together the tests should pin down a few things. When the server allows guest calls, a signed-out call goes through the legal-age question before anything starts. Confirming that question leads to the in-call screen with the server's meeting. I'd also like coverage for the case where the configuration is absent or disallows guests, so the sign-in path still applies. That may need a separate fake response, and it still needs a look.